Several screens and presenters check whether a string is empty by calling an unclearly named one-letter class, `r`, from the blankj utilcode package. A reader cannot tell what `r` is or whether it is a stable part of the library. Every such check should instead go through the library's normally named string utility class, across the whole app. The emptiness checks must behave exactly as they do now: refund details, dialogs, search filters, top-up validation and the boot token check. The aim is readable, maintainable code that depends only on the library's documented API.

In this refund details fragment, `r.isEmpty` decides three kinds of behaviour. When the tracking number `expressNo` is empty, the user sees the `err_logistics_info_nll` toast and `mPresenter.sendBack` is not called. An empty `getRemake()` hides `refundCauseTv`. In the merchant and logistics block, each of the five values reused through `merchantStr` is written to its view only when it is not empty; otherwise the view keeps its current text. None of that logic needs to change. The only problem is the helper it goes through: `r` tells a reader nothing, and I would rather not rely on a class whose standing in the library is unclear.

The fix is to import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` in the same places with the same negations. I considered Android's `TextUtils.isEmpty`, but the codebase already imports other utilcode helpers such as `LogUtils`, `ColorUtils` and `KeyboardUtils`, so staying within that library is more consistent. It also keeps the semantics tied to one source. The same one-line swap is needed everywhere `r` is imported. That includes the confirm dialog, the boot presenter's token check, the integral fragment, the base activity's camera path check, the vaccine presenter, the try-out refund form, the three member and friend search dialogs, and the top-up fragment. After that I should search the project for any remaining `util.r` imports so that none are left behind.

The main edge case is equivalence. I understand `StringUtils.isEmpty` to take a `CharSequence` and return true for null or zero length, without trimming. I still need to confirm that `r.isEmpty` behaved the same way, especially for null input, which matters for `getRemake()`, the merchant fields and the token. Because `StringUtils.isEmpty` accepts a `CharSequence`, the search dialogs that pass an `Editable` should still compile. Whitespace-only input is not treated as empty. The try-out refund form trims before checking, but whether `expressNo` here is trimmed is something I should look at rather than change now.

A test should pin the visible behaviour. An empty tracking number shows the toast and never calls `sendBack`, while a non-empty one does. A null or empty remark leaves `refundCauseTv` gone. Null or empty merchant and logistics fields leave their views' existing text untouched. A non-empty token triggers `getSkipData` on the model.